The drawImage method in ImageCanvas declares x and y coordinates that are only ever set to zero before the unfaded photo is drawn. This adds noise for readers, who may think the image can be offset. The unfaded photo should simply be drawn at the origin, with no pointless locals.

In drawImage, the locals x and y are declared at the top and then set to 0 just before the branch that draws the unfaded photo. They are not changed anywhere in between, so photoImage is always drawn at 0, 0. That indirection suggests a configurable position that does not exist. The simplest fix is to drop the two variables and pass 0, 0 directly. Keeping them as named constants would not add meaning. This fits a wider cleanup of dead or redundant locals elsewhere, such as the unused width in TextDrawingElement and the redundant initialization in outputToFile.

Before removing them, I need to confirm that nothing else in drawImage reads x or y, including the else branch that follows. If anything does, that use also has to switch to literals or the compile will break. Behavior is unchanged, so no new test is needed. The existing drawing tests should keep passing, and it is worth checking that the unfaded image still lands at the top-left corner.